The guess convert sheet's Java submit action cannot launch the convert request with its dismiss and loading-state callbacks. Java cannot leave out launchSafely's default parameters, so the call doesn't compile. Java needs a call that supplies just the scope, those two callbacks and the task.

`launchSafely` is an inline `CoroutineScope` extension. Its `onFinally` and `onResult` callbacks come with defaults that Kotlin callers can skip. The only Java-friendly overload today is `launchSafely(scope, block)`, and it drops the callbacks. `GuessSubmitAction` needs both: the sheet action as `onFinally` and a state setter as `onResult(isStart)`. Its current call passes placeholder nulls and a trailing int that match no signature I can rely on. I'm adding a plain top-level function that takes the scope, `onFinally`, `onResult` and `block`. It forwards them by name to `launchSafely`, leaves every other parameter at its default, and returns the `Job`. This follows the existing `launchSafely(scope, block)` pattern rather than adding `@JvmOverloads`, which would not help an inline extension whose trailing lambda Java must still spell out.

The Java side then changes to pass a `Function2` lambda as the block and to type its actions as `Function0<Unit>`. A test should check that both callbacks reach `launchSafely` unchanged, that the returned `Job` is the launched one, and that `onFinally` still runs when the block throws.